The socket client's outgoing requests don't match the shape the server expects. Heartbeat replies, subscribe requests and unsubscribe requests probably carry the wrong field names, so the server may ignore them. That would mean subscriptions silently fail and the connection can be treated as dead. Outgoing frames should use the server's naming: a `message` payload holding `msg` for heartbeats and `msgTypes` for topic lists.

Today `replyHeartbeat` builds a `SocketRequest` whose payload sits under `infoMessage`, with `request = 1`. Subscribe and unsubscribe put the topic list under `topics`, holding `topicType.name`. These requests are serialized with `toStringMessage` and sent over `_webSocket`, so the serialized field names are exactly what the server sees. The server expects `message`, `msg` and `msgTypes`, and I'm aligning the request models with that. I could keep the Kotlin names and only remap the serialized names. But the models are probably shared DTOs, and renaming the properties keeps code and wire format matching, so the next reader isn't misled. So `SocketRequest` and `SocketRequestMessage` need their properties renamed, and that means touching those classes. I'll also turn `isKeepAliveMessage` on `InfoMessage` into a property, so the keep-alive check reads it without a call. Any other callers of the old names or of the function form still need a look.

The keep-alive path must keep bypassing `eventsFlow` and still answer with a heartbeat. The `isConnected` guard on subscribe and unsubscribe stays the same. Tests should check the serialized JSON of a heartbeat and of a subscribe and unsubscribe request: the keys `message`, `msg` and `msgTypes` are present, and the old names are gone. A keep-alive `InfoMessage` should trigger exactly one heartbeat send.